When the 4399 user centre reports a failed account switch, or one with no user, the SDK still treats it as a success. It sets the state to logged in and fires both the switch and login callbacks. It probably also dereferences a null user. A failed switch should instead be reported to the game as a failed login only, with no switch notification.

Right now onSwitchUserAccountFinished ignores isOK. It sets state to SDKState.Logined, logs user.toString(), and reads user.getUid(). So a failure that comes with a null user would probably throw. A failure that does come with a user would tell the game someone is logged in when no one is. Before the handler touches user, I'll check for !isOK or a null user. In that case I'll drop state back to SDKState.Inited, since the channel is still initialised but not logged in. Then I'll post nsdk.onLoginCallback with code 22 and a failed NSLoginResult ("登陆失败") to the UI thread via activity.runOnUiThread, and return. Reporting through the login callback rather than the switch listener keeps the game's login flow as the single place that handles a failure.

The test should capture the OperateCenter init listener and get a successful login first. Then it fires onSwitchUserAccountFinished(false, null) and asserts that the second login code is 22 and that the switch listener got nothing.